Several GUI tests each carry their own private helpers for the same chores: pressing a button by its text, reading the labels of the directory tree, and selecting a tree node by its label. UsersTest has a click helper, FilialsTest has press and treeTexts, BrowseTest has select and an inline "Ok" button lookup, and ServerModeTest walks the tree itself. These copies differ slightly and drift apart. The test helper class should offer these actions once, so every test presses buttons and reads or selects tree nodes the same way a user would, and the per-test copies go away.

Today UsersTest has a static click(UsersPanel, String) that walks every AbstractButton under the panel and calls doClick on each one whose text matches. FilialsTest does the same thing through press, but it only looks at JButton. BrowseTest's filter finds the first JButton with text "Ok" and clicks only that one. TestRoot.login has its own loop over AbstractButton for "Qəbul". On the tree side, BrowseTest.select, FilialsTest.treeTexts and ServerModeTest each run their own breadthFirstEnumeration over the root of DirectoryListStructureClass.getTree(). None of this is wrong on its own terms. It is duplication, and the small differences, such as JButton against AbstractButton or first match against every match, are accidental.

I'll put a public click(Container, String) in TestRoot that matches on AbstractButton and clicks every button with that text, the way UsersTest and login already do. It takes a Container, so a panel, a form or a content pane all work. login will call it too. For the tree, I add treeNodes(), which does the breadth-first walk once, and build treeTexts() and select(String) on top of it, trimming labels the same way the old copies did. I don't give each test its own helper class, because TestRoot is already the shared place these tests use for all(), messages and login.

There are edge cases to think about. Using AbstractButton instead of JButton in FilialsTest widens the match to toggles and menu items. Clicking every match instead of only the first, in BrowseTest's "Ok", could fire twice if two buttons read "Ok" in the message table panel. That probably doesn't happen, but I should check. select keeps its old behaviour: for each matching node it clears the selection and then sets it, so the last match wins.

In UsersTest, the click helper and the AbstractButton import go away, and the calls become TestRoot.click(p, …). The other tests drop their own helpers and any imports that are now unused. The tests themselves are what check this work. After the switch they must pass with the same assertions: saved messages, the users.xml contents, the filial tree label "003  Gəncə filialı", and the row counts after filtering.